A MediaPeriodInfo cannot currently be both the last piece of its period and the last in its window. The constructor rejects that combination, even though it is legitimate, for example for the final item in a single-period window without a postroll. The constructor should accept it, and keep rejecting only combinations that really contradict each other.

The constructor checks three things today. isFinal requires isLastInWindow. hasPostroll requires isLastInWindow. The third check makes isLastInPeriod exclude isLastInWindow, hasPostroll and isFinal all at once. So an info can never be last in both its period and its window. That is wrong for a plain content period that ends its window, which is both. The only real conflict here is a postroll. If a postroll still follows, the content is not the last thing in the period.

I'll narrow the third check to !isLastInPeriod || !hasPostroll and leave the first two unchanged. That means isLastInPeriod together with isFinal is allowed, since isFinal already implies isLastInWindow. I also need to update the comment above the checks, because it currently says "never both".

Callers that build these infos probably compute the flags in ways that assumed the old exclusivity, so they need a look. Tests should confirm three things. Last-in-period with last-in-window and isFinal constructs fine. Last-in-period with hasPostroll still throws. isFinal without isLastInWindow still throws.